StoreApi's store entry points (gift list, gift taking, license activation, product list, purchase and the follow-up on a pending order) all reach the service accessor through one single-letter method on a single-letter instance getter. The only thing that separates these calls is their argument types. Nobody can tell from a call site which backend operation it performs. Getting the wrong overload means a silent behaviour change, not an obvious mistake. Each call site should plainly state which operation it invokes, and what callers see from StoreApi should not change.

Today every StoreApi method calls `TopServiceAccessor.a().a(...)`, and the overloads are told apart only by their parameters. `getGiftList` passes just a callback. `takeGift` passes a Long and a callback. `activateLicense` and `getStoreProducts` both pass the charge-mode String and a callback, so their callback types are the only difference between them. `doPurchase` passes five arguments. `queryPurchaseResult` passes the order id, the mode and a callback. The two-String-shaped calls worry me most. Those operations differ a lot in effect, and a reader has to open the accessor to see which is which.

I want each call to use a descriptive name on the accessor: `getInstance()`, then `getGameGiftRecords`, `getLicenseActivateResult`, `getStoreProductList`, `queryRecordStatus`, `purchase` and `purchasePay`. I'm choosing real method names over a comment at each call site. A comment cannot stop the overloads from drifting, and the compiler would still pick by type. Overload resolution by callback interface is fragile for the same reason. If one callback class ever implemented two of these interfaces, the call would become ambiguous or be routed somewhere else.

The callback adapters have to move in step, because their interface types and method names are part of this same contract. `PurchaseCallback2` now implements `TopServiceAccessor$PurchaseCallback` with `onPurchased`. `ProductListCallback2` implements `TopServiceAccessor$ProductListCallback` with `onProductList`. `TakeGiftListenerAdapter`, `LicenseActivateCallback2` and `GiftListCallback` get the matching record-status, license and gift-record interfaces. SdkManager's two init calls become `initSdk`. `PurchaseCallback`, which `queryPurchaseResult` constructs, probably needs the same treatment, and I still need to check it. The listener types are now written as `Listeners$X` with explicit imports everywhere, including StoreApi's parameter types, the cached `productList` element type and the loop variable. That keeps this file consistent with its siblings. Why those nested types carry that spelling is unclear to me, so I'm just keeping it uniform.

Behaviour must stay exactly as it is. `doPurchase` still needs a non-null `productList`, otherwise it calls `onError("获取商品列表有误")` when a listener is present. It still matches ids with `equalsIgnoreCase`, keeps the first match and sends the caller's `productId` as given, not the cached product's id. `startPayment` still reads the order fields straight off a response it assumes is non-null. The cache is still filled only by `ProductListCallback2`, and it is set before that callback's listener runs. The charge mode is still read from `ChargeModeChecker.getChargeMode()` on every call that sends a mode.

One edge to watch is that the public StoreApi signatures are now spelled with the `Listeners$` types. Any caller that passes these listeners must resolve to the same types, or the compile will fail. I'd rather find that at compile time than at runtime. Other callers of the old accessor names probably exist in files I haven't touched yet. The build will list them, and each one needs the matching descriptive name, not just any overload that happens to type-check.

Tests should pin the routing. Each StoreApi entry point should reach exactly one intended accessor method with the same arguments as before. The charge mode should arrive as the mode parameter for license, product-list, purchase and pay. `doPurchase` with a null cache should report the error and never call `purchase`. A product list callback should fill the cache so that a later case-insensitive `doPurchase` forwards the looked-up price. A PENDING purchase reply should lead to `purchasePay` with the order's id.